Type 8 in the script value class is named as if it only ever held an XML element, but the value built from any `Node` lands in it. Its displayed type name also comes from the node itself. Anyone reading `getTypeName`, the arithmetic, the comparisons or the conversions is misled into thinking the string-like handling is special to XML. I want the type renamed for what it actually holds: a node. Script behaviour must not change. Type 8 must still convert, concatenate and compare exactly as it does today.

Right now the `Value(Node)` constructor stores the node in `objectValue` and sets `flags` to `XMLElementType`, which is the byte 8. Every path that handles this type is already about nodes generally. `getTypeName` casts `objectValue` to `Node` and returns its `getTypeName()`. `toInt` tries to parse it the same way it parses a string. `toBoolean` treats it as true, like an array. `binaryOp` joins the `toString` forms on `PLUS` or `ASSIGN_ADD` when either side is a string or type 8. `lessThan` compares the two `toString` results when both sides are string-or-type-8. The equality routine folds type 8 into `StringType` before comparing. The object conversion hands back `objectValue` directly. None of this depends on the node being an XML element, so the name is the only problem.

I plan a straight rename to a node-based name and will keep the numeric value at 8. Keeping the value matters because the type tag is stored in `flags` and read back through `getType()`. Any code or data that holds the raw byte should keep meaning the same thing.

I considered keeping the old name as a second constant that also equals 8, so existing references keep compiling. I'm not doing that. Two names for one tag would keep the misleading name alive, and duplicate case labels can't appear in the same switch, so code mixing them would be confusing. Because the constant is public, I still need to look through the project for any other references to `XMLElementType`. Since it is a compile-time constant, already compiled callers have the 8 inlined and keep working, but source that names it breaks until it is updated.

Every site in this file has to change together: the `getTypeName` switch, the constructor, the declaration, `toInt`, `toBoolean`, the concatenation check in `binaryOp`, `lessThan`, the two normalisations in the equality routine, and the object conversion. Missing one would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. A value built from a node should report type 8 and take its type name from the node. Adding it to a number should concatenate the `toString` forms. Two such values should compare as strings in `lessThan` and in equality. `toBoolean` should return true. The object conversion should return the same node instance.